A comment in the tickets composable lambda still describes the skip check with the unclear names z() and Q(), while the code itself calls getSkipping() and skipToGroupEnd(). Readers cannot match the comment to the code, so the comment should describe the logic in the names the code actually uses.

In case 0 of the switch on index, the code casts obj2 to a Number. It takes intValue() & 3, and when that equals 2 it asks the composer's getSkipping(). If that is true, it calls skipToGroupEnd() and emits nothing. Otherwise it draws the notice. The comment above this still speaks of z() and Q(). Those names do not appear in the surrounding lines, so the comment now reads as if it describes different calls. Related code is probably being moved to the readable Composer names in the same effort, for example TravellerSelector's comment about skipToGroupEnd and skipping.

I only reword the comment. It should say the composer is skipping and skipToGroupEnd() runs, and it should keep the exact condition: the low two bits equal 2. It should also keep the fallback: every other value draws the notice. No behaviour changes, so no test is needed. A quick search for leftover z()/Q() mentions in nearby comments is still worth doing.